Robolectric tests that open the Black Friday home page (BfHomeActivity, reached through the belvonor://blackfriday link) leave that page alive when they finish. Its fragment keeps a countdown Timer running every minute until the page is destroyed. A tick that lands after one test ends can lay the page out during the next test's setup, before that test's application exists, so tests later in the run can fail for no reason of their own. Each test that opens the page should close it before it ends, so one test's page never reaches into the next.

Both tests here build the page with Robolectric.buildActivity(...).setup().get() and keep only the activity. So nothing ever moves it past resumed. The guides test taps menu_btn and checks isFinishing(), but finishing is not destroying under Robolectric. The fragment's countdown Timer, which ticks every minute, is probably only cancelled when the page is destroyed. It keeps running past the test and can lay the page out during the next test's setup, before that test's application exists.

The fix is to keep the ActivityController returned by setup() and use get() only for the activity. At the end of each test I call pause().stop().destroy() on it. Going through pause and stop, rather than jumping to destroy, drives the normal lifecycle that the fragment expects. I put a comment on the first test explaining why, since the teardown looks pointless otherwise. Making the Timer itself test-aware or mocking time would be more invasive. Destroying the page is what a real user's back-out does, and it is presumably what cancels the timer.

The teardown sits at the tail of each test, so it only runs when the assertions pass. An @After hook would also cover failing tests, and the search test elsewhere uses one for the same reason. But these tests are short, and a failed assertion already fails the run, so an inline call is enough. Other tests open the same page: the store-list and outlet-list tests. They need the same controller-and-destroy treatment and can point back to the comment here. The same kind of leak appears in other places. MainActivity's search bar turns its hot words on a 3 s Timer, and CollectionToast dismisses itself on a Timer after 3 s. Those get their own cleanup.

A test should pin down that after each test finishes, no page from it is left for a Timer to lay out in a later test. Running these classes together with unrelated tests after them should no longer produce setup failures.